The grid adapter that binds thumbnails and titles for media items is hard to read and risky to edit. Almost every image call is wrapped in a redundant cast. The network image loads pass a bare numeric animation argument whose meaning has to be looked up. Local names like a boolean called after the method it stores and a generic string for the cover URL hide intent. I want this binding code, and the matching adapter hookup in the media fragment, cleaned up for readability. Every item must keep exactly the thumbnails, fades and title visibility it has today.

Today `getView` in `MediaItemAdapter` lowercases the location for extension checks. It stores whether the location begins with "smb://" in a boolean named `startsWith`, which says nothing about what is true. It then branches three ways for image files: SMB, URIP-backed, and local. For non-images it shows the cover if there is one, a music placeholder for ".mp3", or a kind-specific placeholder chosen by a switch over kinds 1 to 19. Every one of those calls wraps `aQuery.id(...)` or `aQuery.id(...).progress(...)` in an explicit `(AQuery)` cast before calling `image`.

Those casts do nothing. AQuery's chaining methods return the concrete query type, so `id` and `progress` already hand back an `AQuery`. The cast is noise repeated about twenty times, and it makes each line wider than it needs to be. The fragment has the same pattern where it sets the grid adapter through `aq.id(R.id.list)`, so I'll drop that cast too for consistency. The network loads also pass `-2` as the animation argument. That is AQuery's fade-in-on-network-load value, and I'll name it with the library constant `AQuery.FADE_IN_NETWORK`. I expect that constant equals -2 and will confirm it in the library before relying on it, because a different value would quietly change the fade.

I'm keeping this to renames and cast removal rather than restructuring the switch. The kind-to-drawable mapping could become a lookup table, but that is tempting scope creep. Kinds 1 and 6 branch on the "bookmarks" location, kind 7 also rewrites the title text, and kind 10 depends on `liveTvEnabled`. A table would need special cases anyway, and a behaviour-neutral cleanup is easier to review when it doesn't move logic. The same goes for the repeated `this.owner.aq.getCachedImage(...)` calls; a helper would shorten them, but I'd rather leave that for a separate change.

The renames are local. `startsWith` becomes `isSmb`, used in both the URL-building branch and the image branch. In the cover branch, the string read from `isCoverLocation()` becomes `coverUrl`. The needless `final` temporary that joined it with `getURIP()` goes away in favour of reassigning `coverUrl` directly. The condition stays exactly the same: prefix with URIP only when the location starts with "/" and URIP is non-null. The accessor's name `isCoverLocation` is unclear for something returning a string, but renaming it reaches into `MediaObject` and its other callers, so I'm leaving it alone here.

The edge cases to watch are mostly about not changing behaviour by accident. The SMB test must still use the original-case `location`, and the extension checks must still use `lowerCase`, as the existing comment says. The local image path keeps loading from a `File` at width 128 and storing `lanUrl` as the cover location. The SMB path still saves the proxied `smbUrl` as the cover location before loading it. The fallbacks, the 150 target width, the placeholder and the trailing 0.0f ratio all stay as they are.

There's little to assert in a unit test because nothing should behave differently. The key check is that the project still compiles without the casts, which confirms the return types chain as I expect. Beyond that, a check on a device or emulator should pin down a few things. SMB images, URIP images, local images, covers with relative paths, mp3 placeholders and each placeholder kind should look the same as before. Network thumbnails should still fade in.